When the Flutter side sends two channel calls back to back, for example start then stop, the native side can run them in either order. So a quick stop can land before its start and leave the service running, or the other way round. Calls from the UI must reach the alarm and watch services in the order they were sent, and each call must still get exactly one reply posted to the UI thread.

At present, handleChannelCall starts a new Thread named "sayara-ringtone-ch" for every call, and that thread runs processChannelCall. Nothing orders those threads against each other. Two calls sent close together can therefore reach the service helpers in any order, and the method's doc comment openly says so. The fix is to keep the work off the UI thread but run it in sequence. I want one static single-thread executor that reuses the same thread name, with each call submitted to it. Submission order becomes run order, and replies are still posted back to the UI thread as before. A lock inside processChannelCall would stop two calls running at once but would not guarantee their order, so a queue is the better fit. Making the executor static means it lives across activity recreation, which keeps ordering even when the activity is rebuilt.

One cost follows from this: a call that blocks now holds up every call behind it. I should probably check that the service helpers return quickly. The class comment and the method's doc comment both need to describe sequential handling. A test should send start then stop quickly and confirm that the service ends up stopped and that each call gets one reply.